The WithdrawalDefenseActivity base class, like its sibling activity bases, refers to the Hilt and AndroidX pieces it depends on through short, unclear names: an interface called xi.d_2, a manager type pi.a_2, a helper l_2, methods D() and b0(), and annotations i.p0_2 and i.i_2. Nobody can tell what these are, and they do not line up with the library the code actually relies on. The class should use the real Hilt and AndroidX types and method names, so it reads clearly and builds against the library. Injection and lifecycle behaviour should stay exactly as it is now.

Today the class extends BaseActivity2 and implements xi.d_2. It keeps a volatile pi.a_2 built lazily in D() with double-checked locking on componentLock. It exposes b0(), which forwards to D().b0(), and it injects itself once through a WithdrawalDefenseActivityComponent cast, guarded by the injected flag. In onCreate, which carries @i.i_2 and a parameter marked @p0_2, it checks whether the application is an xi.c_2. If so, it takes an l_2 helper from D().b(), calls d() with the default creation extras when c() is true, and calls a() on it in onDestroy. The logic follows Hilt's generated activity base, but none of the names say so.

What is needed is to name each piece by the type it really stands for. The interface is GeneratedComponentManagerHolder, which requires componentManager() and generatedComponent(). That means D() and b0() have to be renamed, not merely retyped, or the @Override annotations stop matching. The manager becomes ActivityComponentManager, and the helper becomes SavedStateHandleHolder, with getSavedStateHandleHolder(), isInvalid(), setExtras() and clear() taking the place of b(), c(), d() and a(). The application check uses GeneratedComponentManager. The annotations become androidx.annotation.CallSuper and Nullable, and the cast helper becomes UnsafeCasts.unsafeCast.

I could add thin adapter methods and keep D() and b0() beside the real names. That would leave two spellings of the same thing, and it would not get rid of the unclear types in field and return signatures. So I rename outright and keep the control flow exactly as it is: the same null check, the same locking, the same flag raised before inject, and the same guard in onDestroy. The manager and interface types are written fully qualified, while Nullable and SavedStateHandleHolder come in as imports, replacing the old i.p0_2 and pi.l_2 imports.

A few edge cases carry over and need to stay the same. When the application is not a GeneratedComponentManager, lifecycleHelper stays null and onDestroy must still skip it. Injection must still happen at most once, even if a context-available callback repeats. createComponentManager stays public and overridable, because componentManager() caches whatever it returns. Some comments still mention xi.c_2 and D(), for example the note on the volatile field and the one in initLifecycleHelper. Those probably deserve new wording so they match the new names.

The sibling bases, SettingActivityBase, TermsActivityBase and ScrapActivityBase, get the same treatment so they stay consistent. Anything else that calls D() or b0() on these activities, or refers to xi.d_2, pi.a_2 or l_2, will break once the names change. That still needs a search across the project, including the WithdrawalDefenseActivity subclass and the generated component interface that the cast depends on.

A test should confirm that the class compiles against the Hilt library types. It should also check three behaviours. First, when the activity is launched under a Hilt application it is injected exactly once, and componentManager() returns the same instance on every call. Second, the saved-state holder has its extras set during onCreate and is cleared in onDestroy. Third, under a plain application the activity is created and destroyed without a null dereference.